Tapping "sync now" in the bookmark sync settings gives no useful feedback. The row just hands back whatever the syncer returns, so the user never learns whether the sync worked, how many bookmarks were added or removed, whether no account is set up, or whether the server's file could not be read. The sync row should show a clear message for each of these outcomes.

For kind 1, `SyncValueWriter.invoke` returns `label.syncer.performSync()` unchanged. The other kinds map to summary strings: server URL, user name, or a password mask. The sync result is a sealed outcome with four cases: `SyncSuccess` with added/removed counts, `NoCreds`, `Undoable`, and `SyncError` with a message. None of these is text the settings screen can show. I'll match on the result with an exhaustive `when` and wrap a localized string in `Message`. The strings come from `label.resources`, using `formatString` for the cases that carry counts or an error message. Because the `when` is exhaustive, a new outcome added later will fail to compile instead of being silently dropped.

The syncer now also returns `Undoable` for a wrong sync password or an unsupported file. Those cases share the "unreadable" message, which fits them. New string resources are needed for done, no account, unreadable and failed. A test against a local WebDAV server should check the screen's message after a sync: the added/removed counts on success, and the unreadable text when the sync password is wrong.